PrintSessionManager no longer builds against PrintPipeline's current constructor. Its named arguments do not match the pipeline's parameters. It needs to wire the same pieces in again, so that each print job still starts a print session before it is rendered and sent.

The manager still passes `driver`, `queue`, `sessionGate`, `jobExecutor` and `ticketCompleter`. The pipeline now takes `targetLeaseGate`, `businessTicketFifo`, `rateLimiter`, `printer` and `transport`. I keep the same values and map them by role: `PrinterManager.deviceDriver` goes to the lease gate, `businessAdmissionFifo` to the ticket FIFO, and two `PrintJobExecutor(this)` instances to printer and transport, as before. I leave `admissionGate` and the lease-validation interval at their defaults. Probably the manager never set them, but that still needs a look.

The hook for the session is harder. `rateLimiter` is a `suspend (PrintRenderJob) -> Unit`, so the lambda now gets a job, not the context that `startPrintSession` expects. I read `job.payload` and cast it to `LivePrintRenderPayload`. That cast throws if a job carries a different payload type. I believe every job this manager submits uses that type, but I should confirm. A test should check that the rate limiter calls `startPrintSession` with the job's own payload.